The binary XML parser can still be made to read past a chunk or past the buffer by malformed input. A chunk whose size is near the integer limit can slip past the bounds check. A string pool with a short header or an out-of-range string data offset is accepted. A truncated UTF-8 length prefix is also read. Malformed files should be rejected cleanly, or yield empty strings, and never misread bytes.

The chunk loop checks `pos + size > total`. Both are ints, so a large `size` can make the sum wrap negative and pass, even though `size >= 8` already rules out negative values. Writing it as `size > total - pos` avoids the overflow, since `pos` is at most `total` inside the loop, probably. In `readPool`, I read `stringCount`, `flags` and `stringsStart` at offsets up to `base + 20` without knowing the header is big enough to hold them. I'll reject headers shorter than 28 bytes. `stringsStart` is also never checked. A negative value, or one beyond `chunkSize`, would send later string reads outside the pool, so I'll throw on both.

The UTF-8 reader checks `p + 2 > end` once, but when the UTF-16 length takes two bytes, skipping it can leave `p` at `end` just before the byte-length read. Returning an empty string there fits the existing "" fallback for short data. Long arithmetic, which the offset-table check already uses, would also work for the chunk check, but the subtraction form is simpler. Tests should cover:
- a chunk size that overflows `pos + size` and must now throw
- a pool header shorter than 28 bytes
- a negative `stringsStart`, and one past `chunkSize`
- a UTF-8 string whose two-byte UTF-16 length ends exactly at the data end and yields "" rather than an out-of-bounds read